The note list's item-action handling compares incoming action codes against bare numbers like 20, 100, 10 and 11 spread across several fragments. The same 20 also appears as a dialog mode elsewhere. It is hard to tell which action each branch reacts to, and easy to break the dispatch when codes change. The handlers should refer to named action codes, with behaviour unchanged.

In HomeNoteFragment.onItemAction, 20 means "refresh on empty". In the "remove" selection, 100 is the search action, which does nothing there; every other drawer-valid action opens the recovery dialog for the item. Outside "remove", 100 launches SearchActivity. The same numbers recur in OperationFragment.isDrawerValid (20 is exempt from closing the drawer) and in CommonNoteFragment (10 opens the menu, 11 the source). Separately, AdvanceAuthorDialog.instance(20) uses 20 for an unrelated meaning. The adapters probably emit these codes, so the literals only line up by convention.

I want each comparison to name the constant owned by the adapter that produces the action. The count action belongs to CommonNoteAdapter and the search action to HomeNoteAdapter. That needs the CommonNoteAdapter import here. The dialog's 20 becomes its own mode constant, so it stops looking like the same value as the count action. One option is to replace only this file's literals, but then the sibling fragments would still hold raw numbers. So I change all of them together and update the comments that quote the numbers. The values must stay identical, and I still need to check that each constant's value matches its old literal. A test should drive onItemAction with the search and count actions in and out of "remove" mode and confirm the same branches fire.